In TaskAdapter, the code that advances progress on the day's ad-type tasks uses names that hide what the values mean. There is a boolean parameter called `type`, a loop variable called `clone_task` that is not a clone, and a counter called `length` that is really progress. Anyone reading or changing this logic has to work out the meaning again each time. Renaming these without changing any behaviour would make the code easier to maintain.

Right now incrementProgress takes a boolean named `type` and passes it straight to doIncrement. The doIncrement code loops over `tasks`. For every entry whose `start` equals the item's and whose `index` is 1, it reads `offset` into `length`. If that is below `depth`, it increments it and writes it back, then calls getAlpha and notifyItemChanged on that entry's position in visibleTasks. It then stores the batch as JSON in MMKV under "taskBean".

The entry isn't a copy. It is the live object in the list, so `clone_task` misleads, and `length` is a progress count capped at depth. I'll rename them to `dayTask` and `progress`. The boolean becomes `haveCash`, which I infer from how callers probably use it; doIncrement's own parameter may still need the same rename, which I should check.

I'm keeping this to pure renaming, with no changes to the comparison, the cap, or the persistence, so behaviour stays identical. That includes an offset already at depth staying unchanged, with no notify and no save. A test should confirm that 2 of 3 goes to 3 and that 3 of 3 stays 3.